DrawerActivity starts the login screen with a bare request code of 1001, and it checks bare codes of 1001 and 1002 when results come back. BaseActivity uses the same literal for the same login flow. Nothing ties these numbers to one meaning or keeps them in sync. Each code should have one shared, named definition, so the login and logout round-trips stay consistent across activities.

Right now DrawerActivity calls startActivityForResult with PreLoginActivity and the literal 1001 when a logged-out user taps login. In onActivityResult, on RESULT_OK, it treats a requestCode of 1001 or 1002 as the login/logout return path, and then may call getProfile for USSD mini users. BaseActivity launches the same login fragment with its own 1001. EaziWinWebviewActivity sets a bare result of 101. If anyone changes one of these literals, the others drift silently and the result branch stops firing. I'll point these places at named values in the existing Constants class instead of keeping private per-activity constants. The code is shared across activities, and BaseActivity already serves as the common parent, so one definition is the honest home. I'll add LOGIN_REQUEST, LOGOUT_REQUEST and RESULT_FAILED there. Their values must stay 1001, 1002 and 101 so behaviour doesn't shift.

Other places that start activities with 1002, or check it, probably exist and still need a look so they use the same name. A test should check two things. Returning RESULT_OK for the login request still reaches the getProfile/postLoginAction branch. Any other request code is still ignored.